In paginated lists such as activity modules, scrolling past the last page wipes the view. The final empty page triggers the "no data" state, hiding items already loaded. An empty later page should leave the loaded list on screen; only an empty first page should show "no data".

In FragmentActivityModules, the OnSuccess branch calls viewModel.updateActivityModules and onSuccess only when the result has no error flag and non-empty data. Anything else falls through to the no-data path, including an empty response for a later page. That empty page is the normal end-of-list signal during infinite scroll, so the user sees the list replaced by the no-data text. The cause is that the check never looks at which page is loading. I'll add a second branch: when viewModel.page > 1 and the error flag is false, call onSuccess and return without touching the adapter.

I'm keeping the error and null checks as they are. An error on a later page probably still deserves the no-data/reload state, so the new branch requires !it.error. The same condition is needed in the other paginated fragments and activities: messages, registrations, championship lists, albums, customers. The old comments describing the fallthrough need updating too. Tests should check three cases: an empty page 1 shows no-data, an empty page 2 keeps the list visible, and an erroring page 2 still shows no-data.